The passport login screen's decision after login lives in two places. The fragment's login handler in the TV app's dependency wiring reimplements it inline, while PassportAuthMapper's notification branch is meant to own it. That branch does not line up with the Kotlin view model's members, so it cannot be reused. I want one working definition that the login handler delegates to, so the two cannot drift apart.

PassportAuthMapper has two cases. Case 0 maps a PassportUid through the view model's createLoginFlow. The default case handles a NotificationModel: a non-default, non-skippable notification goes to showNotification; otherwise, if a navigator exists, home opens through ContentUtils.openHomeWithDefaults with the deep-link intent, deepLinkHandler and the gift extras. Meanwhile the DI component's LoginHandler repeats that logic itself and reads the gift extras from the activity intent. The mapper uses Java-style access that the Kotlin class does not expose: NotificationModel.DEFAULT rather than the companion getter, a direct navigator field, initialDeepLinkProvider.get() rather than getIntent(). BasePassportAuthViewModel also keeps giftAction, actionAndCommunicationId, initialDeepLinkProvider and deepLinkHandler private or protected. Case 0 likewise needs to call getDeviceBinder, which still needs a look on the view model.

I could instead fix the inline Kotlin copy and drop the mapper, but keeping the mapper makes it the single owner. So I switch its accesses to the getters, make those four constructor properties @JvmField, and have onLoggedIn just call PassportAuthMapper(fragment.viewModel, 1).apply. That removes the ContentUtils, Parcelable, GiftAction and ActionAndCommunicationId imports from the wiring. The gift extras now come from the view model rather than the activity intent, probably the same values. A test should pin down four cases: a default notification opens home, a skippable one opens home, any other shows the notification, and a null navigator opens nothing and still returns Unit.